The computation points dialog for a basin model always opens with no point selected, even when the user has just selected an element or the basin already has computation points. The user then has to pick one before doing anything. The dialog should open on the selected element, or else on the basin's first computation point, so it is useful straight away.

Today showCompPointsDialog in DialogManager passes an empty name to showBasinDialog, so the dialog always starts with nothing selected. The information needed to do better is already at hand. ProjectDataRegistry.getSelectedNames() gives the current selection, and the basin model's getComputationPoints() lists the existing points. I take the first selected name if there is one. Otherwise, for a non-null basin, I acquire the model, read its computation points, release it again so the acquire/release count stays balanced, and use the first point's element name. Going through showBasinDialog keeps every other path the same. I need to import ComputationPoint.

There are edge cases. The basin may be null, and the point list may be empty; in both cases the name stays empty. According to the new doc comment, with neither a selection nor a point no dialog is built. That depends on how showBasinDialog treats an empty name, which I still need to check. The selected name may also not be a computation point. A test should open the dialog from the Components menu and check which point is shown, both with a selection and without one.